The main quote feed is hard to read because the shared app state it relies on is named for unrelated things. The list of quotes on screen is called "pending products", favourite hashes are called "hidden tags", the current category is a "language", the theme listener is a "profile" listener, the dependency container is a "billing manager", and two public feed actions are just "M1" and "N1". Every change to favourites, sharing or categories risks using the wrong field. Names across the feed, the application state and their tests should say what each thing holds or does, and behaviour must not change.

Today MainActivity keeps its feed in MQApplication.pendingProducts, an ArrayList<Any> whose items it casts to Quote in currentQuote and onQuoteShown and adds to in showQuote and showLoading. Favourite status lives in MQApplication.hiddenTags, which setFavHash and setFavorite add to and remove from. The current category is read from currentLanguage, falling back to bundledLanguages[0]. The theme name comes from currentPlan?.id. Before opening ThemesActivity the activity registers itself in profileListener and clears it in onDestroy only if it is still the registered one. Injection goes through appComponent!!.appComponent().injectMainActivity(this), and the two public actions for toggling a favourite and sharing the shown quote are called M1 and N1.

None of this is wrong at runtime. The problem is that the names say the opposite of what the code does. The class comment on MainActivity even has to explain that pendingProducts means the quotes and hiddenTags means the favourites. A "billingManager" field that holds the AppComponent is a trap for anyone adding billing code. So the need is purely about naming. I rename the state in MQApplication to match its meaning: feedQuotes, favoriteHashes, currentTheme/pendingTheme, categories/preselectedCategories/defaultCategories, currentCategory/pendingCategory, themeChangedListener, appComponent, and defaultPushTimes for the old sessionIds. I also rename the container's accessor from appComponent() to injector(), so a call no longer reads appComponent.appComponent(). In MainActivity, M1 becomes toggleFavorite and N1 becomes shareQuote, and the existing doc comments already describe exactly what those names now say.

I could keep the old fields and add well-named aliases on top, but then two names would mean the same thing, and the misleading ones would keep spreading. A straight rename is simpler, and the compiler catches every Kotlin reference. I leave the types as they are, including the untyped ArrayList<Any> feed, because tightening feedQuotes to a list of Quote changes how ad pages or other entries are stored. That is a separate change. pendingPlans keeps its name for now. What it actually holds still needs a look before I touch it.

The rename has to run through every user. QuoteFragment reads billingManager, hiddenTags and currentPlan, and injects via appComponent(). Its AnalyticsLogger field named themeStore also gets a truthful name. Any other activity or fragment that injects through the container or reads the category and theme fields must follow. I also need to check who calls M1 and N1. Probably the quote page fragment does, and any caller referring to them outside Kotlin, such as a layout or a Java file, would not be caught in the same way. I update the ordering comment in MQApplication.onCreate so it names appComponent instead of billingManager.

On edge cases, the listener guard in onDestroy has to compare against the same renamed field that the themes click sets. Otherwise a stale activity reference could linger. The casts in currentQuote and onQuoteShown stay as nullable casts with getOrNull, so an out-of-range page still yields null. The fallback to defaultCategories[0] keeps its current behaviour when no category is set.

The tests carry most of the weight here. MainScreenTest should move to the new names: feedQuotes for the list of quotes, favoriteHashes for the heart toggle, and categories, currentCategory and defaultCategories in the category tests. It should keep asserting the same things. Tapping the heart adds and removes the hash, and double-tapping only adds it. A failing INSERT or DELETE leaves favoriteHashes unchanged. A cancelled category result keeps the same quotes, and choosing the favourites category shows the favourited quote. If all of those still hold, the rename has not changed behaviour.